The comment on MENU_ROW_Y in the GameListener interface calls the two-row layout the "start menu". Screen 7 is now handled as the options screen, so the comment is misleading. It should name the screen the row positions actually belong to, so readers look in the right place.

GameListener holds shared layout constants. MENU_ROW_Y gives the text y of rows 0 and 1 of a two-row screen. Its comment says the frame sits at MENU_ROW_Y[j] - 12, that touch rows are 40 px apart, and that this matches drawList(g, 124) with two rows. In GameScreen, the handlers are being renamed to what each state really does. State 7 goes from handleStartMenu to handleOptions, and other states get names such as handleSplash, handleLoading, handlePauseMenu and handleHelp. After that rename, "start menu" in this comment points at a handler name that no longer exists.

The fix is only a wording change. The comment should say "options screen", matching handleOptions. The values 106 and 146, the frame offset, the 40 px spacing and the drawList note stay as they are. Nothing at runtime changes, so no test is needed. I should still search for any other comments that say "start menu" and probably update them the same way.